Several audio player classes, including AudioControlNew, are written against ExoPlayer APIs that the ExoPlayer release the app is moving to probably no longer provides: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory and the bandwidth-meter AdaptiveTrackSelection.Factory constructor. Until this code is brought up to date, the app cannot build against that release. Audio playback should keep working exactly as it does now. Each URI in the list should still become one playable item, in list order, so the index of the current item keeps matching the URI list and the audio title list.

AudioControlNew builds its player in one go. It creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). It then loops over uriList and adds one ExtractorMediaSource per URI to a ConcatenatingMediaSource. Each source uses a DefaultDataSourceFactory with "audio/mpeg". In the newer ExoPlayer these entry points are gone or have new signatures. The player is now made with SimpleExoPlayer.Builder. Progressive sources come from ProgressiveMediaSource.Factory. The selection factory type is ExoTrackSelection.Factory, and DefaultTrackSelector wants a Context.

I'm keeping the change as close to a one-for-one swap as I can. The bandwidth meter no longer goes into the track selection factory. It goes to the builder through setBandwidthMeter, alongside setTrackSelector, so the same meter and selector still reach the player. I could instead drop the concatenating source and feed the player MediaItems, which is the direction the new API points. That would touch every place that prepares the player or reads window indices, though. The comment stating that window i matches uriList and audioTitleList index i is the property I most need to keep. Keeping ConcatenatingMediaSource and adding sources in the same loop order keeps it without further thought. I still need to confirm that ProgressiveMediaSource.Factory.createMediaSource(Uri) exists in the chosen release, since it may only be kept as a deprecated overload.

The same swap is needed in AudioControl_01, AudioControl_02 and AudioDownloadControl, which follow the same pattern. Their prepare(...) calls and the DefaultControlDispatcher usage may be deprecated now, so they need a look as well. The unused ExoPlayerFactory import goes, and the imports switch to ProgressiveMediaSource and ExoTrackSelection. Video playback through Jzvd probably also needs an ExoPlayer-backed media interface for the new release.

A test should build the player from a list of several URIs. It should check that the timeline has one window per URI, in order, and that moving to the next item lines the current window index up with the matching title. It should also check that release followed by re-initialising still works.